The home screen's ad and market-top item visibility calls are named backwards. setAdsPaused(true) actually shows items, and resumeAll/destroyAll actually hide and show them. Anyone reading or extending these lifecycle calls gets misled, so the names should say what really happens.

In HomeFragment, onPageHide calls homeAdapter.setAdsPaused(false) and the resume path calls setAdsPaused(true). That looks wrong, but inside HomeAdapter a true "paused" value triggers onPageShow on each holder and false triggers onPageHide. So the behaviour is right and only the name is inverted. HomeMarketTopAdapter has the same problem: resumeAll calls onPageHide and destroyAll calls onPageShow. HomeMarketTopView carries a comment apologising for this. I won't flip the boolean values or swap the call sites, because that would change behaviour that currently works.

I'll rename setAdsPaused to setAdsShown, with a parameter named shown, and keep the same true/false at each call site. In HomeMarketTopAdapter, resumeAll becomes hideAll and destroyAll becomes showAll. The apologetic comment then has no reason to exist and goes away. Other callers of the old names probably exist and need a look so they compile. A test should confirm that resume still shows holders and page hide still hides them.